The column descriptors in our database table classes, such as ProtokollColumns, are typed as IdNamePair. That name reads like a generic helper and does not say that each constant describes one table column: its position and its column name. Anyone reading a table class has to look up the type to understand what the constants stand for. I want these constants to use a type whose name says it is a column definition, the same way in every table class. Positions and column names must stay exactly as they are, so queries and cursor access behave as before.

Today ProtokollColumns declares eleven static final fields of type IdNamePair, from ID through GESENDET, and fills them in a static initializer. Each one pairs an integer position, 0 to 10, with a column name. ID gets its name from StringDecoder.decode(160), and that result is stored in the local idColumn so EINTRAG_ID reuses the same string. The others use literals like "name", "url", "datumzeit" and "_id_protokoll". Other table classes follow the same pattern, among them BannerColumns, TemplateTable.Columns, BausparkontoColumns and UnterpostenTable.Columns.

Nothing here computes a wrong value. The need is readability. IdNamePair only says that the type holds an id and a name. It does not say that the id is a column position and the name is a SQL column name, and readers of the table classes are left to infer that.

I could leave IdNamePair alone and add a thin subclass or alias with a better name. That would leave two names for one concept and make the codebase less consistent. I prefer a straight rename of the type to ColumnDef, applied to every column class at once, so exactly one type describes a column. Each constructor call keeps the same integer and the same name argument, so the only difference is the declared and constructed type.

The awkward spot in this file is the idColumn local. ID and EINTRAG_ID must keep sharing the same decoded string, so the static block stays in place with only the constructor type changed. The comment explaining why idColumn exists stays as well. The other table classes use either static blocks or field initializers, and each should keep its current form and values. Beyond the constant declarations, the type's own definition has to be renamed. Any method signatures, local variables, imports or collections that mention IdNamePair also need updating, and I still need to search the whole project to find every one of them. The //$NON-NLS-1$ markers stay on the literals.

A test should confirm that for each ProtokollColumns constant the position and name are unchanged. That covers NAME at 1 with "name" and GESENDET at 10 with "gesendet". EINTRAG_ID must carry the same name as ID, at position 7. The same check, comparing positions and names against the current values, is worth running for the other table column classes. Above all, the project has to compile with no remaining reference to the old type name.